Every getter in the plugin service caches its delegator under a service key that is typed out as a raw string twice, once for the lookup and once for the store. A typo in either copy would quietly break caching, or map a key to the wrong delegator type so the cast on return fails. I want each service key defined once and used by name everywhere it appears. Cached delegators and the key values must stay exactly as they are, so that nothing that relies on the current keys notices the change.

Each getter in `PluginServiceImpl` (`getIHttpDelegator`, `getBusinessDelegator`, `getIDownLoadDelegator`, `getSensorsDelegator`, `getGlideDelegator`, `getSundryDelegator`, `getStatisticsDelegator`) follows the same lazy pattern. It looks up `mServiceMap` by a string key. On null it builds the concrete delegate (`HttpDelegate`, `BusinessDelegatorImpl`, `DownloadDelegatorImpl`, `SensorsDelegate`, `GlideImageDelegate`, `AppInstaller`, `StatisticsDelegate`), stores it under the same key, and casts the result to the interface. The key text, such as "http_service" or "sundry_service", is written out in both the get and the put of every method.

The problem is that duplication. The comment at the top already warns that each key must always map to the same delegator type. With raw literals, that rule rests on fourteen strings matching by hand. A misspelt put would build a fresh delegate on every call. A key copied from another getter would hand back an object that fails the cast. Named constants let the compiler catch a misspelt key in the lookup or the store, and they make any reuse of a key across two getters easy to spot.

I'm using constants such as `HTTP_SERVICE` and `SUNDRY_SERVICE` rather than something heavier. A generic get-or-create helper taking a key, a factory and a class would remove more repetition, but it changes the structure of every method and the factory style may not suit the target's language level. An enum-keyed map would change the map's key type, and any other code that reads `mServiceMap` would have to change with it. Constants keep each method's shape intact. One thing still needs a check: no other file changes with this, so the constant names must already resolve. They are probably declared on `IPluginService` or elsewhere in this class. Their values must be the exact strings used today ("http_service", "business_service", "download_service", "sensors_service", "glide_service", "sundry_service", "statistics_service"). If any other code keys into the same map by literal, a different value would split the cache. Each constant must also be distinct.

A test should call each getter twice and assert that the second call returns the same instance as the first, which shows that get and put agree on the key. It should also assert each result's concrete type, for example that `getSundryDelegator` yields an `AppInstaller`. Calling every getter in sequence on one instance and checking that none throws a cast exception pins down that no two getters share a key.